When the pending task behind a tracked call completes, the completion callback that removes the call and notifies the listener holder runs on the generic default executor rather than the main thread. It should run on the main thread so listener-side state is only touched there.

Right now this method wraps the listener holder and task source in a TrackedCallRemover, wraps that in a ContinuationWrapper3 tied to DefaultExecutors.DEFAULT, adds it to the pending result's ListenerQueue and calls flushListeners. The executor handed to ContinuationWrapper3 decides where the callback runs, and the default one is probably a shared pool, so the listener holder gets called off the main thread. I could post to the main thread inside TrackedCallRemover, but choosing the executor where the continuation is built keeps the wrapper unaware of threading and matches how AppHelpers.attachListeners picks its executor at registration, which I'm also switching, there to an immediate one.

Edge case: if the task is already done, flushListeners still dispatches through the executor. With a main-thread executor the callback is probably posted rather than run inline, even when registration happens on the main thread, so callers relying on synchronous delivery need a look. A test should assert the callback runs on the main thread and that the tracked call is removed once it runs, for tasks that complete both before and after registration.